The transition branch of TrafficComposable gets its float converter from an opaque reference, x.G0_2.a. That makes it hard to tell that the animation drives a Float value. It should use the standard Compose float converter so the code is clear and holds up if that reference changes.

In the branch where onDispose holds a transition state value, TrafficComposable builds a FiniteAnimationSpec<Float> transitionSpec from content. It casts state to Transition<Any?> and reads currentState. The converter in that branch is x.G0_2.a. From that name alone I cannot confirm it is the Float-to-AnimationVector1D converter. The spec is typed Float, so it probably is meant to be. Relying on an unclear static field puts the code at risk of quietly picking up a different converter.

I'll replace it with Float.VectorConverter and add the import for androidx.compose.animation.core.VectorConverter. That is the library's own converter for Float, and it matches the spec's type. I'm not adding a local TwoWayConverter because the library already provides the right one. I still need to check whether other uses of x.G0_2.a in the project should move the same way. A test should check that the animated value still interpolates between the float endpoints when the transition runs.